Animation types in TextAnimatorView are bare integers: the default is 0 and the upper clamp is 4. Those numbers say nothing about which animation they mean, and they can drift from the values stored on events elsewhere. Express them through the shared named animation-type definitions instead.

TextAnimatorView keeps an int animationType that starts at 0. Its setter returns early when the value is unchanged. Any value above 4 is clamped to 4, and anything else is stored as given. The event model stores the same animation id on CalendarEvent, and the detail screen cycles through the same range. So the view and the detail screen each repeat 0 and 4 by hand, and nothing links the view's bounds to the model's. I'm replacing the literals with the shared EAnimationType constants in the common library: Evaporate for the default and None for the upper bound. Those names match how the model and the next-animation cycling code treat the range.

Behaviour must stay the same. This only holds if Evaporate equals 0 and None equals 4, so I need to confirm those values in the annotation class. The lower side is still not checked, so a negative value passes through as before. I'm leaving that alone. A test should check two things: a fresh view reports the Evaporate type, and setting any value above None clamps it to None.